Two spots in GameDisplay pass bare numbers to the MIDP font and text-anchor APIs: the font request in the step-0 setup case and the anchor when drawing the loading text. Readers have to decode the values by hand. The calls should say plainly what they mean, with rendering left exactly as it is.

In the step-0 branch of the case-0 setup, the code calls Font.getFont(32, 1, 8). Those values are the MIDP constants Font.FACE_MONOSPACE, Font.STYLE_BOLD and Font.SIZE_SMALL. In the loading-bar paint routine, AnimationData.drawString gets anchor 0x41 for getText(42). That value is Graphics.BASELINE (0x40) combined with Graphics.HCENTER (0x01). I'll swap in the named constants. They are compile-time finals with exactly these values, so the behaviour stays the same and only readability changes. I'm not adding my own local constants, because the platform names already exist and any J2ME reader knows them.

The Font.getFont result in that branch is thrown away. It's unclear whether that is intended, and it needs a separate look. I'm only renaming the arguments, not changing what the call does. No other code needs to change. A test isn't really meaningful here beyond checking that it compiles and the loading text still renders centred on its baseline.